The designer home page shows only some of its sections. Its brands row and its "New in" product row come back in the page data but never appear on screen, while other row types render normally. The designer page should show those two rows. Tapping a brand, its favourite toggle, the row's link, a product and a product's favourite toggle should all behave as on the other home pages. Visible items should also be reported for tracking.

Today DesignerHomePageAdapter registers a fixed set of delegates, ending with NotesAdapterDelegate. None of them handles DesignerHomePageBrandsItem or HomePageNewProductsCarouselItem. When the presenter emits those items, the delegation manager has no delegate for them, so the rows are missing. The conscious page has the same gap, and I am filling it the same way there so the two adapters stay parallel. A test for the conscious page already opens it, but it only prints the page texts and item class names instead of waiting for "New in" and brand text to appear.

I could write a new designer-specific delegate, but the existing BrandsCarouselAdapter takes the item class and callbacks as parameters and ProductsCarouselDelegate takes a title and callbacks, so reusing them is less code. For brands I pass DesignerHomePageBrandsItem::class.java. Brand clicks go to presenter.onBrandClick, the link to openLink and the heart to toggleBrandFavorite. Visibility goes to fragment.bindBrands with HomePageFragment.VisibleBrandsRetriever. The new-in row gets the R.string.new_in title and is bound through fragment.loadNewInProducts using FullyVisibleProductsCallable. That callback casts the item to HomePageNewProductsCarouselItem, so I should check that only that type reaches it. bindBrands and loadNewInProducts probably need adding or checking on the designer fragment, and the presenter needs onBrandClick and toggleBrandFavorite. A test should open the designer page and wait until the brands row, the "New in" title and a product name show up.